Our activities use several different helpers for the same null and late-initialisation checks. This screen and the sentence-learning screen call one in-project helper class. The text-details screen calls a differently named method on it. The subcategory screen uses a helper whose names say nothing. The helpers also disagree on argument order, which makes the checks hard to read and easy to get wrong. I want every activity, starting with the alphabet-learning screen, to use the Kotlin runtime's standard checks with one convention. Failures should still report the same property or parameter name they do today.

In `LearnAlphabetActivity`, every lateinit-style field read has the same guard. `toolbar`, `prevButton`, `nextButton`, `viewFlipper`, `inAppMessaging`, the two ad containers and `mFirebaseAnalytics` are each null-checked. On null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The action bar lookups go through `KotlinIntrinsics.checkNotNull`. `onOptionsItemSelected` validates its `MenuItem` with `checkNotNullParameter("item", menuItem)`. The `findViewById` results in the page-building method go through `checkNotNullExpressionValue("findViewById(...)", view)`. The in-project helper takes the name first and the value second.

The problem is inconsistency across the activities rather than a crash here. The text-details screen calls a method named `throwUninitializedProperty` on the same helper. The subcategory screen calls `h_2.j` and `h_2.b`, whose meaning is unclear from the names. `kotlin.jvm.internal.Intrinsics` already provides all four operations with stable names. The project probably already has the Kotlin stdlib on the classpath, since the sentence screen imports `kotlin.io.ByteStreamsKt`. I will therefore switch to `Intrinsics` rather than tidy up or rename the in-project helper. That removes a layer instead of maintaining a second copy of the runtime's API.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helper. In this file a swapped call would not compile, because the values are a `MenuItem` and `View`s, not `String`s. That is not true everywhere. In the text-details screen the checked value is itself a `String` (`GrammarData.subcategory`), so a wrong order there would compile and silently check the literal instead. I will write every call in value-then-name order by hand and re-read the string-typed ones.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java's compiler does not know the call never returns, and the statement keeps the definite-assignment flow intact. The property names passed stay exactly as they are, including `mFirebaseAnalytics` and `mInAppMessaging`, which differ from the field names. Failure messages will still point at the same names. I still need to check whether the old helper threw the same exception types as `Intrinsics`. If it threw something else, any caller catching a specific type would behave differently.

The import of `kotlinsupport.KotlinIntrinsics` goes, and `kotlin.jvm.internal.Intrinsics` is imported. The same swap applies to the text-details, sentence and subcategory activities and probably to further files. I also need to look for any remaining users of `KotlinIntrinsics` and the `h_2` helper before either can be deleted. Removing them is a separate step once nothing references them. R8 or ProGuard rules mentioning the old helper, if any, probably need a look too.

Tests should pin the behaviour. Launching the activity normally must build the toolbar, buttons and first flipper page without throwing. Calling `onOptionsItemSelected(null)` must fail with a message naming the parameter `item`. Reaching the ad-counter path before `onCreate` must raise an uninitialised-property failure naming `mFirebaseAnalytics`. For the text-details screen, a test with a null subcategory must fail on that check rather than pass through. That test catches a swapped argument order.